When the result constructor for individual time type groups gets a null object, it returns early, so the error flag and the short and long messages passed in are lost. A null payload should still carry its error status and messages to the client.

Today the GwtIndividualTimeTimeTypeGroupsResult constructor checks whether object is null and returns at once. Because of that, setError, setShortMessage and setLongMessage are never called. The usual case for a null object is a failure, and that is exactly when the error flag and messages matter most. The client then gets a result that looks like it succeeded, with empty messages. I can put a guard around the wrapping call alone, so only setIndividualTimeTimeTypeGroups is skipped on null and the three setters run every time. The groups field then keeps whatever default it has, which is probably null and should get a look.

The same early return exists in many sibling result classes, such as GwtIndexsResult, GwtColorsResult and GwtSmtpsResult. Some of them even carry comments that describe the loss. They all need the same change, and those comments should go. A test should build the result with a null object, error set to true and two messages, then check that isError and both messages come back. It should also check that a non-null object is still wrapped.